The WorldListener callbacks are out of step with what World2 actually dispatches. The block-change callback has a confusing range-style signature with block states in coordinate slots. Level events drop the player who triggered them. Block-break progress carries a player that is always null. Listener implementations should receive the real data in a natural shape.

Right now World2.playEvent has the player and the raw x, y, z, but it builds a new BlockVector and calls onLevelEvent(type, pos, data), so the player is lost. sendBlockBreakProgress already has a BlockVector, yet it unpacks pos.x, pos.y, pos.z and passes a literal null as the player to onBlockBreakProgress. The block-change callback, onBlockChangedRange, has parameters named minX/minY/minZ with sX and sY typed as MutableBlockState and sZ as int. The names plainly do not fit the types, and the shape fits a single block change better. I will reshape all three to match what the callers hold. onLevelEvent gets the player plus raw ints, so no allocation happens per event. onBlockBreakProgress takes the BlockVector directly and drops the always-null player. The block callback becomes onBlockChanged with x, y, z, old state, new state and flags.

Every WorldListener implementation and every caller of onBlockChangedRange still needs a look and an update. Many block and item methods are moving from BlockPos2 to BlockVector at the same time, so their overrides have to stay in sync. A test should check three things. A listener sees the triggering player and the exact coordinates from playEvent. onBlockBreakProgress receives the same pos instance and progress. onBlockChanged gets the old and new states and flags in the right order.